The class named ku2 is used all over the app: it builds the view model map, the navigator map and the spread of navigators, and it is also passed as a helper into GuardMoveViewModel and TfaScreenViewModel. Its name says nothing about what it does, so every reader of the view model factory, the navigation setup or these view models has to track down the class to learn its role. It should carry a descriptive name that is used the same way everywhere it appears, with no change to behavior.

Today the view model factory makes a ku2 with the arguments (32, 4), fills it with builder.b calls that pair fully qualified class name strings with view models, and makes another with (8, 4) for the navigator map of case 0. Cases 12 and 31 call a different constructor that takes a single repository or session manager, and pass the result into GuardMoveViewModel and TfaScreenViewModel. In AppNavigationKt, a ku2(2, 5) exposes a field a that is cast to ArrayList. So one class holds several roles, and the most visible one is building a map from calls that add keys and values. That is why I call it MapBuilder.

This is a rename only. Every constructor call and every b and a call stays exactly as it is, and so do the arguments 32, 4, 8, 5 and 2. It has to reach every place that names the type: the class itself, the imports of unnamed.ku2, the field and constructor parameter types in GuardMoveViewModel and TfaScreenViewModel, and the spreadBuilder in AppNavigationKt. Other files probably use it as well, so I need to search the whole project rather than trust only the files I know about.

I could split the class by role. A separate helper type for the single-argument constructor would read better at the guardHelper and sessionHelper fields, and the (2, 5) use looks more like a list spread than a map. That would mean working out what each constructor and mode really does, which carries more risk. One consistent name keeps this step mechanical. The name MapBuilder is less accurate at those helper sites, and I accept that for now.

Classes are found by string: the factory comment says its keys are class names written as literals. I should check that nothing looks up ku2 itself by a string name, because such a lookup would still compile after the rename and then fail when it runs. The string keys for the view models are not affected, since those classes are not renamed. A test should check that the factory still returns the right view model for each index from 0 to 31, including 12 and 31. It should also check that the navigator map still holds SteamNavigator and LoginNavigator.